When the family invite screen can't load the list of relationship options, the user sees nothing and has no idea why they can't pick a parent role. The failure message should be shown. The invite screen should stay usable so they still get the normal validation feedback.

Right now the dictionary request in FamilyInvitePresenter hits _onError and only calls dismissLoading on the view. The spinner goes away, but the error message is thrown out. A user who opens the invite screen while that request fails gets an empty relationship picker and no explanation. The presenter already reports failures through onHandleFailed elsewhere, with getJustMsg pulling the readable text out of the raw error. So I'll pass this error through the same path, tagged 1, before dismissing the loading indicator. I still keep the isViewAttached guard. Handling it in the presenter avoids special-casing it in the activity, and it reuses whatever toast behaviour onHandleFailed already has. I still need to check that the view's onHandleFailed does nothing harmful with tag 1, like closing the screen or disabling submit.

The test in FamilyActivityTest should fault GET /app/api/v1/family/dic once with a non-zero code and the message "亲属关系加载失败". It opens the invite through tv_family_submit_2 and waits for that toast. Then it asserts that tv_finvite_submit is still enabled. Last, it tries an invite with no relationship and expects "请选择家长身份！". That proves the form still validates normally after the failure.